DebugLog exposes two static entry points that do the same job. `print(tag, message)` is only a thin alias that forwards to `log(tag, message)`. Callers use one or the other at random, so a reader has to check whether they differ, and the logging API is larger than it needs to be. I want a single way to write debug output. Every call site, including the upload progress and size messages in RequestGenerator and the fork message in FileRestorer, should use the same method, and the redundant alias should go away. Output stays exactly as it is today.

Today `DebugLog.print(tag, message)` does nothing but call `log(tag, message)`. `log` prints the timestamp, the bracketed tag and the message to standard out, and only when `debugMode` is set. In RequestGenerator, four places use `print`. Two trace the chunked read loop: the total and actual size message, and the per-read message with `iRead`, offset and `iWant`. The other two report upload percentage, one inside the loop and one after the loop ends. FileRestorer uses `print` once before `macUtil.setFork`. Since `print` forwards straight to `log`, switching these calls changes neither behaviour nor output format. The `debugMode` check still applies in the same way.

I'm removing the alias instead of keeping it as a deprecated wrapper. Two names for one function is the whole problem, and a deprecated method tends to linger and keep getting new callers. The other option, making `print` the canonical name and dropping `log`, would mean editing more call sites, because `log` is probably already the more widely used name. Keeping `log` also keeps the method that actually holds the implementation. The argument order is tag then message in both methods. So the calls that build their tag with `StringBuffer`, such as "uploading " plus the file name, can move over unchanged, even though those calls put a variable string in the tag slot.

Once `print` is deleted, any remaining caller fails to compile. The compiler therefore acts as the check, and I still need to search the whole project for other `DebugLog.print` uses beyond the two files I know about. The code also calls `new Integer` and `StringBuffer`, but I'm leaving them alone; they are outside this cleanup. For tests, I'd pin down that `log` writes the timestamped, tagged line when `debugMode` is true and writes nothing when it is false. That covers everything the removed alias did.